The dashboard cannot refresh Live TV, Movies or Series one at a time. Content only arrives through the full startup sync, and once a type's step is marked done, a later sync skips it. So a user who wants new movies has no way to get them short of clearing data. The dashboard also cannot tell whether a refresh worked, because nothing reports each type's result. I want a per-type refresh that re-fetches only that type's content, and a separate success or failure signal for each of the three types. The dashboard needs somewhere to hold the imported-data counts as well.

The view model already runs a staged sync. Each step records a status flag in AppPreferences, such as liveDataApiStatus, movieDataApiStatus or seriesDataApiStatus, once its list comes back. The comments say a resumed sync uses these flags to skip finished steps. On failure, the error handler for the action clears that step's flag and calls advanceSyncStage with the next stage, so one bad request does not stop the chain. The dashboard has no way into this. Nothing observable says how a given type's request ended, and nothing restarts a single type once its flags are true.

A refresh therefore needs two parts. It must clear the right flags, and it must re-enter the sync at the right stage. For live I clear both liveCategoryApiStatus and liveDataApiStatus and start from stageLiveCategories. For series I clear seriesCategoryApiStatus and seriesDataApiStatus and start from stageSeries. For movies I clear only movieDataApiStatus and start from stageVod. I'm taking the string type the dashboard passes, one of "live", "movie" or "series", and ignoring anything else. I could have added a separate fetch routine per type. Reusing advanceSyncStage means the existing success and failure handling, saving and stage ordering all apply unchanged. The chain continues past the chosen stage, though. I'm relying on the other types' flags still being true so their steps get skipped. That probably holds, but I should confirm each stage really checks its flag before requesting.

For the result signal I add three MutableLiveData fields: liveUpdateState, movieUpdateState and seriesUpdateState. On success I post true right where the data status flag is set to true, in the live, movie and series callbacks. On failure I post false in the matching branch of the error handler, next to where the flag is cleared. I use postValue because these callbacks probably run off the main thread. I'm also adding dashboardData for the counts. Whatever fills it still needs a look, because this class never writes to it.

There are a few timing points. The success value goes out at the same moment as the status flag, and the comment there says that happens before the save is launched. So true means the list came back; it does not mean the save finished. In the movie failure branch, false is posted after advanceSyncStage(stageSeries) is called. Since postValue is asynchronous, the order probably doesn't matter to observers, but a refresh chained from that call could post its own values soon after. The live success post sits before the null check on the list. A null list would therefore still report true, the same way the flag is already set before that check. The series failure path still chooses between stageBackdrop and stageLiveCategories depending on hideLiveTv, and with live flags intact the live steps should be skipped.

These states are plain LiveData, so they only ever hold the last value. A dashboard observer that attaches after the startup sync will see that sync's result right away. The dashboard side needs to handle that, perhaps by clearing its indicator or ignoring the first value. The startup sync now posts to these fields as well, which is harmless when nobody is observing.

Tests should cover several cases. Calling fetchData("movie") should set movieDataApiStatus to false and request only get_vod_streams. Calling fetchData for live or series should clear both of that type's flags. An unknown type should change nothing. A failed get_live_streams, get_vod_streams or get_series should post false to the matching state and still advance the stage. A successful response should post true and leave the flag set.